The sharing and authorization code uses placeholder names such as arg1, arg2 and SHARE_OPTION_1..4 that say nothing about their meaning. I want the callbacks' parameters and the share option constants to carry descriptive names, so the code reads clearly and callers can tell the options apart.

DeleteAuthListener implements UMAuthListener. Its onComplete, onError and onCancel take the platform plus parameters called arg1 and arg2, and each one only shows a toast. The names hide what the values are: an action code, the result map and the throwable. I am renaming them to action, data and t. The change touches only the parameter names. The toast texts and the behaviour stay the same, and since Java does not bind overrides by parameter name, the UMAuthListener contract is unaffected.

The same clean-up reaches other places. In AuthActivity I rename onActivityResult's parameters to requestCode, resultCode and data and pass them through unchanged. In ShareHelper I rename the option constants to match their platforms and update the doc comment. Any code that still uses SHARE_OPTION_1 through SHARE_OPTION_4 will fail to compile, so I need to search the project for those callers. A test only needs to confirm the project builds and the toasts still fire.